On the case confirmation screen, users sometimes select enough debt to cover the remaining amount and still get the toast "换购本金还不够，请勾选债权" when they tap submit. The remaining unselected debts also stay selectable even though the amount is already covered. Both problems seem to come from small rounding differences in the money amounts. In addition, tapping the address row, the submit button or the agreement title before the settlement data has loaded can crash the screen. Users should be able to submit whenever the chosen debts truly cover what is required, and the screen should not crash while loading.

Right now the screen keeps `usedDebtAmount` as a double and builds it up from `remainingAmt` and `totalDebtAmt` values that also come from double arithmetic. The submit check compares it with strict `<` against `debtTotal` or `settlement.remainAmt`, depending on which one is smaller. The two places that decide whether the target is met use exact `==` against `settlement.remainAmt`. Once we have added and subtracted doubles, exact equality often fails, and a total that should be 300 can come out a hair under it. When that happens the untouched debts never get `selectType = 1`, and submit says there isn't enough principal even though the user covered it.

The code next to these checks already shows the convention to follow. Unused debts are detected with `totalDebtAmt - remainingAmt < 0.001`, and the comment says the 0.001 margin absorbs double rounding. So I'll use the same tolerance everywhere. "Covered" becomes `settlement.remainAmt - usedDebtAmount < 0.001`. "Not enough" becomes the target minus `usedDebtAmount` being `>= 0.001`. These two tests are exact complements, which means the selection logic and the submit validation can't disagree about the same state. I considered switching the amounts to BigDecimal or to integer cents, which would fix the root cause. But that touches every place the amounts are computed and parsed, and it's more than this bug needs. A shared epsilon is consistent with the code that is already here.

Edge cases to think about. If usage goes slightly over the target, `remainAmt - usedDebtAmount` is negative, so it still counts as covered. That is correct, because the split assignment caps `usedDebtAmount` at `settlement.remainAmt`. In the branch where debts can't cover `remainAmt`, the requirement is using all of `debtTotal`, so the tolerance has to apply against `debtTotal` there. A shortfall of exactly 0.001 or more is still rejected. For money in cents that is fine.

Separately, `settlement` is filled in asynchronously, and three click handlers dereference it without checking. For the address container and submit I'll return early when it is null. For the agreement title I'll fold the null check into the existing `TextUtils.isEmpty` condition. Nothing else in the click handling has to change.

Tests should cover these cases. Selecting debts whose sum, accumulated as doubles, lands just below `remainAmt` (something like 0.1 + 0.2 style sums) should mark the rest as `selectType` 1 and let submit pass. A real shortfall of one cent should still show the toast. When `remainAmt` exceeds `debtTotal`, using every debt should pass and leaving one out should fail. Finally, each of the three clicks before settlement loads should do nothing and not crash.